The Watts calculator has two bugs. Its first mode's title reads "Calculate Watts w/ Ohm's125 Law" because of stray characters. In the branch where the second field is empty, it returns the magnitude of the third field instead of the square root of the first times the third. Both the title and the computed value should be correct.

The first entry of modeNames, "Calculate Watts w/ Ohm's125 Law", has a stray "125", and that label is what the user sees for that mode. The other three entries are fine, and their order has to stay matched to the case numbers in calculate and updateLabels. So I only remove the stray characters and leave the order alone. In calculate, when input2 is empty and both input1 and input3 are filled, the result is Math.sqrt(parseValue(input3) * parseValue(input3)). That is just |input3|, and input1 is ignored. The comment above it describes that behaviour, so it goes too.

The right value is the square root of input1 times input3. With power 100 and resistance 4 that gives 20, the same as V = √(P·R). I use input1 in place of one of the input3 factors, because the branch already requires input1 to be non-empty. A negative product would give NaN, as other sqrt paths probably do too. A test should open Watts, fill fields 1 and 3 with 100 and 4, leave field 2 empty, press Calculate and expect 20. It should also check the first mode's label text.